The server start logic exists only as a suspend extension on CoroutineScope. The provider factory launches its work as coroutine objects it constructs, so it has no such object for starting the server. Starting the server from there should work with the right config, requested port and start number.

Right now serverStartCoroutine is a suspend extension on CoroutineScope. It takes the config, the requested port and a third number, and on failure it reports the error, sets stateFlow to the error and sets serverState to Error. The factory's launch sites build objects and hand them to BuildersKt.launch, as with new ServerControlTask(2, null, (byte) 8). A bare suspend extension doesn't fit that shape. So I'll add a small class that holds config, requestedPort and port and takes a nullable completion, matching that constructor style. It implements (CoroutineScope, Continuation) -> Any? and runs the existing function through startCoroutineUninterceptedOrReturn. That way nothing is copied, and a result or a suspension marker passes straight back to launch.

The continuation has to be cast unchecked to Continuation<Unit>, which is sound only because serverStartCoroutine returns Unit. The completion argument goes unused. The parameter called port holds the start's number, which is unclear and worth a comment. In the factory, connections.start() probably needs to become incrementAndGet(), which I still need to check against the type of connections. A test should check that invoking the object with a scope calls the start with all three values unchanged, and that a failing start still ends in PlaybackState.Error.